The server record manager no longer builds against the classes it depends on. The user profile properties, CommercePrefs and AdMgr now expose explicit getters and setters instead of plain properties, and TextUtil lives in a different package. Because of this, profile population, user-id updates and the other property updates all fail to compile. Batched uploads also need the current user profile at upload time, so queued events carry up-to-date user_id and os_ad_id. Java callers must still be able to read userId directly. No behaviour should change beyond this.

Today ServerRecordMgr writes into UserProfileProperties with snake_case property assignments such as user_id, os_ad_id, first_revenue and push_test_tag. It reads CommercePrefs the same way, through moId, gaid, telephonyCountry, launchCount, userLevel and _hadCreatedPushTestTag, and it reads AdMgr.firstRewardRevenue. None of these accesses exist in that form any more. The dependencies now offer methods such as setUserId, setOsAdId, getMoId, getGaid, getHadCreatedPushTestTag and getFirstRewardRevenue. The surrounding code is being moved to explicit accessor calls in the same way. HttpUtils now calls EzCommerceSdk.data.getServerRecordUrl() and mCommonMobile.setAdId, and DeviceInfo calls CommercePrefs.getMoId(). TextUtil also moves from util to app.util, so that import has to follow.

Most of the work is therefore mechanical. Each profile assignment becomes the matching setter, and each prefs property becomes its getter. This covers initialize, setAdId, setDeviceId, setUserProperty, setCpuUsage, setEnabled, setLevel, setUserId and login2. AdMgr.getFirstRewardRevenue() probably no longer returns a Double, so I convert it with toDouble() before passing it to setFirstRevenue. The alternative would be adding Kotlin property shims on the dependency side. That would hide the mismatch, so I follow the callers elsewhere and call the accessors directly.

There is one trap with this approach. Inside userProps.apply, a bare setUserId or setAdId resolves to the innermost receiver, which is userProps. ServerRecordMgr itself overrides setUserId(pushTestTag: String) and setAdId(adId: String). If UserProfileProperties lacked a setter with that exact signature, the call would quietly bind to the outer manager's method. The code would still compile but would write the wrong field. For setUserId that would mean a push-test-tag update. I need to confirm that UserProfileProperties really declares setUserId(String) and setAdId(String). Writing userProps.setX explicitly outside the apply blocks, as I do in the single-line updaters, avoids the question there.

The batcher also changes. BatchUploadStrategy now takes a supplier, and I pass { userProps.getProfile() }, so the profile is read when a batch goes out rather than captured once. userProps is declared before eventBatcher, and the lambda only runs later, so the initialization order is fine. This matters for setUserProperty. The comment there says the flush happens only after user_id and os_ad_id are written. With a lazy supplier, the flush that follows setUserId and setOsAdId sends the fresh values and not an empty or stale profile.

userId gets @JvmField. Java code reading the manager probably accesses userId as a field, and this keeps it a plain public field with no getter. It stays a nullable var assigned in setUserProperty. The Kotlin side keeps the same semantics.

A test should check these points:
- After initialize with known CommercePrefs and DeviceInfo values, the profile returned by getProfile() holds each value under the right key, including first revenue as a double and the push test tag.
- setUserProperty followed by the automatic flush yields a batch whose profile carries the new user_id and os_ad_id.
- The ServerRecordMgr overrides setUserId and setAdId touch only push_test_tag and ad_id respectively.
- The apply-block setUserId writes user_id and not push_test_tag.